When copying an APK into a package-installer session fails with an I/O error, the installer logs the error and gives up, but the file streams stay open and the half-written session is never abandoned, so it lingers on the device. The wait loops also mishandle interruption: an interrupt is logged and the loop keeps sleeping, so a cancelled worker never stops. The callback flags are written by receivers and read by the waiting thread without any visibility guarantee. On install failure, the leftover temporary APK is never deleted. These leaks and stuck waits should go away.

Both install paths, the general one and the one for the agent's own package, follow the same steps. They open a FileInputStream on the APK, create a session, open it, stream the file into an entry named "custo" with a 64 KB buffer, and commit. The session is a final local declared inside the try block. So when openWrite, the copy, or anything else throws IOException, the catch block cannot reach it. The catch only logs, and the general path returns false. The input stream, the session output stream and the session itself are left as they are. An uncommitted, unabandoned session stays registered with the system installer, and repeated failures pile them up.

I will declare the session next to in and out, as null, before the try. Then the IOException handler can release all three through one small private helper used by both paths. The helper closes whichever streams were opened and then calls abandon on the session, which is the documented way to discard an uncommitted one. I considered a finally block. The success path commits and, in the general case, goes on to wait for the callback, and abandoning a committed session there would be wrong. So the cleanup belongs only on the failure branch. Every reference may still be null, depending on how far the copy got, so each one is checked before use. Close failures are swallowed, because the install has already failed and the original exception is the one being logged.

The wait loops poll installCallBack, and in the second loop the pending-user-action state, sleeping between checks. Those flags are public statics set from the callback receivers on another thread. Without volatile, the polling thread has no guarantee it ever sees the write and may spin until timeout. I will make installCallBack, uninstallCallBack and mPendingUserAction volatile. The comment already says these flags track only one operation at a time, and this does not change that. pendingUserActionIntent is not touched, and whether it needs the same treatment still needs a look.

In both loops, InterruptedException is caught, logged, and the loop carries on, so the interrupt status is lost and a caller that wants to cancel cannot. I will restore the status with Thread.currentThread().interrupt() and break out. In the install path, breaking is consistent with the existing comment: the result is read from the package state, not the flag, so an early exit behaves like a timeout. In the second loop, the code after the loop decides whether to show the confirmation screen. An interrupted wait now reaches that decision early, which seems acceptable, but I should check it is sensible.

Separately, on install failure InstallObserver calls AgentUtil.tempApkName and discards the result, so nothing is cleaned up. That call becomes a delete of the named file in FileUtil.getCacheDir(), still only when a non-empty URL is recorded for the package.

Tests should make openWrite or the copy throw IOException and verify that abandon is called and the opened streams are closed. They should make session creation fail and check that no null dereference happens. Interrupting the waiting thread should end the loop promptly with the interrupt flag still set. A reported install failure should remove the cached temporary APK.